When the POS inquiry handler has no free pooled context, for example because the only one was discarded after an unparseable message and maxConnections is 0, an incoming POS inquiry is never properly answered. The busy path logs "システム・ビジー" but the client gets no usable reply. A busy inquiry should still get a reply sent back through libPqGetbackJ (in spool mode, the application-error text in its .rpt file), so the POS terminal is not left waiting.

Today AiwjPosinq.busy writes the system-busy line to the IO writer and then calls responseToClient(req,16,null,null). The last argument is the context the reply is built and sent with. It is null here because busy is only reached when no pooled context could be taken. I expect responseToClient, or what it calls on the way to libPqGetbackJ, needs that context, so the reply never goes out. Taking a context from the pool is impossible by definition at this point. Skipping the reply is what happens now and is the bug. So I give busy a context of its own: new PqAppContextImpl().newInstance with 0 and a null DataSource, plus a new transaction, the writer, snap, system info and a fresh lookup instance. That requires importing javax.sql.DataSource so the null argument can be cast. I still need to check that newInstance with a null DataSource never tries to open a connection, and that the reply code for status 16 stays away from the database.

The test has to reproduce a real exhausted pool, not a mocked one. I spool two messages. The first has a body of only "00", which cannot be parsed, so the pool's context is thrown away. The second is a proper POS inquiry. I copy aiwj.xml and insert AiwjPosinq/maxConnections set to 0 before the minConnections entry, so no replacement context can be made. The run uses aiwj.spoolEnd=true, and the test asserts that 2-pq.rpt holds exactly the application-error text.